The top spacer in the composable body of ComposeBodyLambda reads its inset from a local InsetsSource type and draws through TemperatureConverter.setScreenContent, so it is not tied to the foundation-layout window insets. I want it to take its height from the real current top window inset, still doubled, and still tracking inset changes on every run.

Right now the lambda gets InsetsScopes.obtainScope(composer).insets as an InsetsSource, calls insets.current().top, converts that through LocalDensity to dp, doubles it, and passes the height modifier to TemperatureConverter.setScreenContent. That call name is unclear, and the inset type is our own, not foundation-layout's AndroidWindowInsets. I'm typing the scope's insets field as AndroidWindowInsets instead. That field's type has to change in InsetsScopes, which still needs a look. Its current Insets sit behind the library-internal getInsets$foundation_layout, so I read them through a small WindowInsetsValues helper and don't touch that name directly here. The spacer is emitted with SpacerLayout.spacer.

The density consume, the 2.0F factor and the order of buttons from sources stay as they are. The value is read on each execution, so inset changes still show up. A test should check that the spacer height equals twice the top inset in dp at a non-unit density, and that it updates when the insets change.